Temporary pictures the app records stay on disk indefinitely, even after no media refers to them anymore, which wastes storage on the device. They should be deleted the next time the app starts, provided the media sync is not still busy.

StartupActivity runs on every launch. It starts FishFigureService before the token check decides which screen follows, and then resets the Intercom session. ManagedMediaService already has a CLEANUP action, started through startCleanup, but nothing triggers it at launch. The method is also package-private, so the activity package cannot call it. Startup is a natural point to sweep the files, because it happens once per launch and ahead of any screen. I make startCleanup public and call it right after FishFigureService starts. The rule that files still in use by the sync are skipped probably lives in the service's cleanup handling, and it still needs a look.

A test should record two files through addFile and mark one as used by saving a Media for it. It then launches StartupActivity and delivers the started intents to ManagedMediaService. It should assert that the unused file is deleted and its record dropped, while the other file still exists and remains the only managed entry.